MscapiEntry's names don't say what they hold. The key-spec field is called `keyType2`. The constructor parameters `caller`, `DERCert`, `MSCAPIInfo`, `cspName`, `keyName` and `specifier` don't match the `provider` and `container` fields they fill. Rename them to describe their content, and use the same vocabulary in the key store code that reads and sets these values, so readers don't have to trace the mapping by hand. Behaviour must not change.

Right now the second MscapiEntry constructor takes `cspName`, `keyName` and `specifier` and copies them into `provider`, `container` and `keyType2`. The first constructor stores `MSCAPIInfo` into `blobs` and `caller` into `info`. Nothing about `keyType2` says it is the MSCAPI key spec. The parameter names also differ from the fields, so you have to read the assignments to see what goes where. I'll rename the field to `keySpec` and the parameters to `owner`, `certDer` and `handles`. In the key-pair constructor I'll name the parameters `provider`, `container` and `keySpec`, which means assigning through `this.` because they shadow the fields. Keeping the old prefixed names would avoid the `this.` qualifiers, but the whole point is to have one name per concept.

`keySpec` is a public field, so every access to `keyType2` elsewhere has to move too. MscapiKeyStore reads and writes it in several places, and its private `addCertToStore` helper should use the same parameter names. Other callers need a project-wide search. This is a pure rename with no logic change, so a compile plus the existing key store tests should be enough. One thing worth checking is that an entry built from a key pair still carries provider, container and key spec through to `addCertToStore` unchanged.